The anonymous download handler that fetches the startup logo in MainActivity overrides onFailure and onProgress with placeholder parameter names like arg0, arg1 and arg2. Their meaning is hidden, which makes the callbacks hard to read and maintain. They should use descriptive names.

In MainActivity, the startup logo is downloaded through an anonymous FileHttpResponseHandler that writes "logo.tmp" to the SD path. Its onFailure(Throwable arg0) calls super and then deletes the partial temp file. Its onProgress(long arg0, long arg1, long arg2) only forwards to super. With names like arg0 and arg1, a reader cannot tell which of the three longs is which. I am going to rename them to error, totalSize, currentSize and speed. I read that order from the handler's progress semantics, but I still need to confirm it against the FileHttpResponseHandler declaration so the names aren't misleading.

This is a pure rename. Parameter names are not part of a Java override signature, so the super calls, the delete of the temp file and the overall behaviour stay exactly as they are. Other handlers in the project probably carry the same placeholder names and may deserve the same cleanup. No new test is needed beyond confirming the project still compiles.